The callables behind the bookmark DAO are hard to read. Locals are called things like c, columnIndexOrThrow2, string3, acquire and clazz, so a reader has to trace each one to find out what it holds. That makes these classes slow to review and easy to get wrong when someone touches them. The variables should have names that say what they are. Behaviour must stay exactly the same, including the cursor and statement cleanup and the null and empty-result handling.

In GetAllBookmarksCallable.call, the cursor from DBUtil.query is held in c. The four column indexes found by name are columnIndexOrThrow through columnIndexOrThrow4. The row values are string, string2 and string3, and the result list is arrayList. A reader has to match each numbered index back to "date", "name" or "url" to check that the Bookmark constructor gets its arguments in the right order. I'll rename these to cursor, idColumn, dateColumn, nameColumn, urlColumn, date, name, url and bookmarks. That way the Bookmark(id, date, name, url) call can be checked by eye. I'm only renaming. I'm not restructuring or adding helpers, because the try/finally close and the list presized by getCount are already correct and I want no behavioural change.

The neighbouring callables have the same problem, so I'll do them together. In GetBookmarkIdCallable, c becomes cursor, and I'll return the ternary directly instead of going through a temporary. The null check using moveToFirst and isNull(0) stays as it is. In InsertBookmarkCallable and DeleteBookmarkCallable, clazz becomes database and acquire becomes statement. The (long) cast on bookmarkId can go, since widening an int to long is implicit. In BookmarkWriter.insert, dVar becomes continuation.

The edge cases to keep intact: no rows still gives an empty list, not null, and a missing or NULL id still gives null, not 0. Cursors and statements still have to be closed or released in finally when reading throws. Existing DAO tests should pass unchanged. It's worth checking that one exists for empty-table listing, the field order in a returned Bookmark, and the id lookup returning null.